Spinner selection handlers across the profile screens use a project-specific pair type (Pair2, and ValuePair elsewhere) for the position-and-label value a spinner selection delivers. The binding code now passes Android's own Pair type. The edit-private-details title binding still expects the old type and has to accept what the binder actually delivers.

The private-details view model has bindTitleIndex, annotated with BindSelection for the title input. It takes a Pair2<Int, String> and stores only value.first into titleIndexProperty. The label in second is ignored. The binding layer that feeds selection values is moving to android.util.Pair: its new code imports that type, and the other fragments' setters now receive it. A handler that still declares Pair2 would no longer match the value handed over. The cast is probably unchecked, so it would likely fail when the value is used, not at the cast.

I could keep a Pair2 adapter, but every other caller is switching to android.util.Pair. Using it directly avoids a conversion layer. For this file, that means replacing the Pair2 import with android.util.Pair and changing the parameter type. The storing logic stays as it is, since android.util.Pair also exposes first and second fields.

A test should check that a selection at position n sets titleIndex to n, whatever label comes with it.